In SystemUtils, the share-image code carries names that mislead readers. The local that holds the display density is called textSize, even though the real text size is that value times 14. The permission helper is called puzzlePer, which has nothing to do with sharing. The worker thread class is mergeThread, which breaks Java's capitalised class-name convention. The wanted outcome is clear names that say what each thing holds, with behaviour left exactly as it is. This matters because these names make the density and text-size logic easy to misread.

The shareImage method builds a PermissionUtils instance, stored in a local named puzzlePer, and requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When permission comes back granted, it starts a static nested Thread subclass named mergeThread, which holds only the Activity and the JinjuPojo. Inside that thread, a float named textSize is read from getDisplayMetrics().density, and the paint's size is set to textSize * 14. The existing comment already explains that density × 14 gives 14dp, so the variable name contradicts both the comment and its own use.

I am renaming, not restructuring. puzzlePer becomes permissionUtils. mergeThread becomes MergeThread, which means updating the class declaration, its constructor and the single instantiation in shareImage, where the local mThread also becomes thread. textSize becomes density, so the multiplication reads as what it is. I could also switch to a scaled-pixel or TypedValue-based size, since the comment notes that this ignores the user's font scale. That would change rendered output, though, and this pass is about naming only, so I leave the computation untouched. The same kind of cleanup is going on in UserFragment and JinjuListAdapter, where vague locals such as f2, f and bitmap1 get meaningful names.

The class is private and static, so renaming it probably affects nothing outside this file, but I should still search the project for any reflective or string reference to mergeThread. Nothing observable should change. A useful check is that the shared image still renders its text at density × 14 pixels, and that the permission request still asks for the same two permissions and starts the thread only when permission is granted.